The static arrays and fields on Main have cryptic names: s holds the supported content types, get holds the property keys, and tf and tf2 are the class and key fields. Readers of Checker and the other report code cannot tell what these hold. They should be given descriptive names without changing behaviour.

Checker's report writer loops over Main.s to print the "MIME FOR PLAYER" section. It then loops over Main.get, writing each key followed by System.getProperty of that key. Those names say nothing. s is the result of Manager.getSupportedContentTypes(null), and get is the list of system property keys to query. I'm renaming them on Main to contentTypes and propertyKeys. I'm also renaming tf, tf2, test and the showAlert parameter to classField, keyField, ticker and text while I'm in there.

Both fields are public static and referenced across classes, so every user has to move with them. That means this Checker, Checker75 with its identical loops, and MainTest, which touches tf and tf2 directly. I still need to grep for any other references to Main.s or Main.get. The output format and loop bounds stay identical. The existing class-searcher test, updated to the new field names, should still pass unchanged, which confirms the rename didn't alter behaviour.